The login-screen test covers denying the storage permission for the Weibo captcha path, but nothing checks the WeChat path. When permission is granted there, the app opens the bind-phone screen. That screen's phone-number validation toasts and its back-to-main navigation are untested, so regressions there would go unnoticed.

The test currently clicks login_captcha_weibo and denies the permission, then asserts the "请打开存储权限" toast. After that it backs out of the login screen through header_left, pumps, and reopens login to check the resend refusal within the minute. I want to extend this. From the same login screen I'll click login_captcha_weixin, grant the permission, and take the next activity with AppDriver.next, asserting it is a BindPhoneActivity. Then I'll walk its phone field through three inputs: empty gives "请输入手机号", a short number gives "请输入正确的手机号", and a valid number with no code gives "请输入验证码". A small table with a loop keeps this compact. It mirrors the type/tap/toast pattern used elsewhere rather than repeating three blocks.

Backing out of the bind screen through header_left probably returns straight to main and not to login, so I assert that AppDriver.top() is main. That makes the old header_left click on login redundant, and it would also act on a screen that is already gone, so it has to go. openLogin(main) then follows as before.